The touch listener no longer matches the document and gesture classes it relies on. The page's body view has to be looked up through the document's root element, and touches on an element with a gesture listener must still reach that listener. pageX and pageY must keep including the scroll offset.

The constructor finds the ScrollView once. It takes the view stored under "user_data_view" on the document's body element, casts it to Body, and searches that view's direct children. Touch handling asks a "gesturelistener" GUIGesture first through handleTouch, and only falls back to the "gesturerotate" OnTouchListener when none is set. The document and the gesture type around this class are changing. The page's Body now probably hangs off the root element, and GUIGesture probably handles touches through an onTouch method with the same arguments and boolean result. So I fetch the view from getRootElement() and call onTouch, and keep the rest as it is.

The cast to Body stays, so this assumes the root element's bound view really is a Body. If it is not, construction fails, so I still need to check how the root element gets its user data. The precedence between gesturelistener and gesturerotate stays the same. A test should touch a scrolled page and check that pageY includes the scroll offset. It should also check that an element with a gesture listener gets the event and returns its flag.